Each DAO's `createQuery()` stores its SQL string in a local variable and then returns that variable on the next line. The extra step adds noise to code people read while checking queries. The SQL should be returned directly. The statements themselves and their behaviour must not change at all.

In `DbBtResumeDataDao_Impl`, two `createQuery()` overrides assign a literal to a `final String _query` and then return it. One is in the `EntityInsertionAdapter` and builds the INSERT OR REPLACE into `DbBtResumeData` on `task_key` and `resume_data`. The other is in the `SharedSQLiteStatement` and builds the DELETE by `task_key`. The local variable adds nothing: the literal is fixed and is never logged or reused. So I will return the string directly and keep the SQL text character for character, placeholders included.

The same pattern appears in the other DAO implementations, for span, download info, task thread and metadata, including the hand-written variant that uses `query`. I'll apply the same change across them so they stay consistent. Any comments above a query should stay where they are. Since the behaviour is identical, the existing DAO tests should still pass unchanged. A useful check is that each `createQuery()` still returns exactly the same SQL string as before.